In ListPlayLogic, the private helper that starts playback for a list item is called playItemHolder2, even though only one such helper exists. Its own log message already refers to it as playItemHolder. The "2" suffix suggests a second or alternate variant, which confuses readers of the play logic. I want the helper to have a plain name that matches its log text, with no change in behaviour.

The private method playItemHolder2(int position) logs as "playItemHolder(position)", looks up the item holder for that position, and, if it finds one, goes on to start playback. It is called from several places: playIfCurrent when the position matches currentPosition, the scroll-stop branch that plays item 0 when firstComplete is 0 and pendingDirection is 1, the fallback that plays the most visible position, and the resume path that replays currentPosition when the player is not in playback and state is not -1. The "2" suffix is unclear and hints at a sibling method. I should confirm nothing named playItemHolder already exists in the class, so the rename cannot collide or create an overload.

I'm doing a straight rename rather than adding a wrapper or keeping an alias. The method is private, so every caller sits inside this class and I can update all of them together. The logging and the null-holder handling stay exactly as they are. No test should need changes, because behaviour is identical. A compile check is enough to show that no call site still uses the old name.